When saving a photo fails, for example because the pictures folder cannot be written, the app still reports success and starts a media scan for a file that does not exist. A failed save should show no success message and leave the last saved photo unchanged. Separately, the gallery scan on newer Android versions points at a malformed path.

In doInBackground, a FileNotFoundException or IOException is only logged with printStackTrace, and the task then returns normally. onPostExecute runs its steps regardless, so it probably still scans outputFile, shows the toast and records the file as the last one saved, even though nothing was written. The fix is to set outputFile to null in both catch blocks. onPostExecute then returns early when outputFile is null, so the scan and the message are both skipped. I prefer this to adding a separate success flag, because outputFile already means "the file we wrote", and the existing step-by-step try/catch chain in onPostExecute can stay as it is.

The KitKat branch has a separate bug. It builds the scan target by prefixing "file://" to the pictures directory path and wrapping that in a File. Uri.fromFile then produces a broken URI. Using the File from getExternalStoragePublicDirectory directly fixes this.

A test should save once successfully, then replace the target folder with a plain file and save again. It should check that only one toast was shown and that lastFileSaved still holds the first path.